The instrumented UI tests copy the same three-step sequence every time they move from one item stage to the next: run the stage with its start button, press the next button, then grab the new activity. This appears repeatedly in the item screen tests and the options menu test, which makes the tests noisy and easy to get subtly wrong. Advancing past a stage should be a single, readable step, so the tests read as the flow they check.

Right now, ItemScreensTest and OptionsMenuTest advance through stages by calling AppDriver.runStage with the stage's start button id, then AppDriver.click on R.id.xb3sze4brbulm, then AppDriver.next to get the following Activity. The only thing that changes from one use to the next is the start button id (R.id.Zc8ldzocut, R.id.Pdmutegpd, R.id.zv2slq5yt5rufm2a4). The next-button id stays the same each time. So I'll add one helper to AppDriver that takes the current stage and its start button and returns the next Activity. It will call runStage, click and next in the same order as the tests do today, so their behaviour stays the same.

With that helper, the third-stage test nests two calls, and the options menu test becomes a loop over the three start ids, calling checkMenu before each pass and once more on the last screen. I'm keeping runStage public, because thirdAndLastStagesRunAndTheLastCloses still needs its returned view to assert "100% OK" before clicking next itself. The helper drops runStage's return value, so any test that inspects the stage output has to keep using the separate steps. The existing assertions on second-screen text and the final "100% OK" should pass unchanged, and they pin down that the refactor is behaviour-preserving.